StyleMap still calls the old version comparison method and puts values straight into the named item collection's table. Those APIs are being renamed or replaced elsewhere, so StyleMap must move to the new names to keep compiling. Merge and priority behaviour must not change.

In the merge step, StyleMap compares priorities. When the new priority is equal to the current one, it replaces the entry if `version.compareWith(entry.pending)` is not negative, so an equal version overwrites. Later it writes each entry's kind and depth into `namedItemCollection.table` with a plain map-style `put`. Other files are moving these APIs: the version comparison is becoming `compareVersion`, and the table is getting a dedicated `setCounter` operation in place of generic `put`. StyleMap has to follow, or it stops building.

I'm keeping the semantics as they are. The `>= 0` check on equal rank stays, and I'll update the comment that names the method so it doesn't go stale. The `makeWritable()` call before the write and the `markFlag` when `entry.index == 2` both stay unchanged. I still need to check that `setCounter` stores the depth for the kind the same way `put` did, including how it overwrites an existing key. A test should confirm that an equal version on equal priority still replaces the entry, and that the table ends up holding the expected depth per kind.